WeexActivity's intent factory methods are being renamed to match the naming used by other screens' factories. The Weex launch paths in this test web-view screen must keep building the same intents: the URL-plus-type one and the scanned QR code one.

This screen starts WeexActivity in two places. The first path parses the URL and reads its "type" query parameter, then passes both to the three-argument createIntent, all inside a try/catch that prints any exception. The second path, after a scan result, passes the "QR_CODE" extra to createIntentForUrl. WeexActivity's factories are being renamed. The single-URL variant takes the plain createIntent name, and the URL-plus-type variant moves to createIntentWithPageName. So both calls here have to follow, and the three-argument call must not silently resolve to the wrong overload.

I only switch the call sites and keep everything else as it is. The "type" value still comes from the query string and may be null. The scanned text is still passed unchecked, so a missing extra still passes null. The other launch screens are probably being converted the same way, so I need to search the whole project for any remaining createIntentForUrl callers. A test should confirm that both paths produce the same intent extras as before for a URL with and without a "type" parameter, and for a null QR result.